The web layer does not keep local storage in every case: DOM storage is only switched on in one configuration. Also, any http or https link tapped inside the layer loads in the in-app web view, which carries the app's JavaScript API, even when it leads to some unrelated site. Local storage should always be on. Links within the layer's own site should stay in the view, and links to other sites should open outside the app.

Today `setDomStorageEnabled(true)` sits inside the block that also sets up the database path, so a layer that does not enter that block, probably a plain URL layer, gets no local storage. I'll move the call out so it runs for every web layer. In `shouldOverrideUrlLoading`, any URL starting with "http:" or "https:" goes to `webView.loadUrl` and returns false, just like "asset:". That means a foreign page runs in the view where `enableJavascript` has set up the bindings.

I'll narrow the http/https case with a host check: `isOwnHost` parses the URL and compares its host to three hosts. These are the host of `ASSET_BASE_URL`, the host of the layer's `getText()` URL and the host of `getBaseUrl()`, and it skips any of the last two that are null. A URL without a host counts as foreign. The match is on the exact host only, so subdomains count as foreign, while other ports are not treated differently. "asset:" links keep loading as before. A foreign link should fall through to the later branch that hands it off. That needs a check that this branch really returns true and does not call `loadUrl`. The test should check that DOM storage is on for a URL layer. It should also check that a same-host link returns false and becomes the last loaded URL, and that another host returns true and leaves the last loaded URL unchanged.